The roaming number table stops showing entries once the list grows long. The reply to a list request is taken from one read of at most 512 chars, so a long roaming list comes back cut short and later entries are missing. For example, a list of 31 numbers does not show in full. The same fixed read is used after delete and add, so those replies can also be incomplete or mis-framed. When delete or add fails with an exception, the only trace is a console print and the user sees nothing. The whole list should always be shown, and failures should be reported to the user.

Each request in the table writes a 10-byte header and the encoded command. Then it allocates a 512-char buffer and does a single Configuration.in.read into it, and only after that checks the reply id at REQUEST_ID_POS. One read gives back whatever happens to be available, up to 512 chars. A list of many roaming numbers is longer than that, so it is truncated, and whatever is left over sits in the stream and spoils the next reply. Replies already carry their own length: two chars, high first, that exclude themselves. The right fix is to read exactly that many chars rather than guess a size.

Making the buffer bigger would only move the limit and would still rely on a single read. Instead I put one reply reader in Configuration, readReply. It reads the two length chars and then loops until the whole body has arrived. It hands back a buffer of at least MAX_DATA_SIZE, zero-filled past the reply, so the existing index checks at REQUEST_ID_POS and the comma parsing in the list path still work unchanged. If the stream ends it throws EOFException rather than handing back garbage. The list path, the delete path and the add path all call it. That lets me drop the local read and the 512 constant.

Because a closed connection now surfaces as an exception, the catch blocks in delete and add show a dialog titled "Delete Failed" or "Add Failed" with the exception text, and keep the console print. A test should add 31 roaming numbers, expect 31 rows, and check that the last one reads 85291230030,Free.